The share result callbacks in ShareActivity still call ToastUtils.show, which does not match the toast helper name the rest of the app is moving to. The share success, failure and cancel messages should keep showing through the app's standard toast helper so the screen builds and behaves consistently.

Right now the PlatformActionListener set on each share platform reports its outcome with ToastUtils.show. onComplete shows the platform name plus a success message. onError appends throwable.getMessage() to a failure message, and onCancel shows a cancel message. Elsewhere the network callbacks are being moved onto ToastUtils.showToast, and ToastUtils is probably settling on that single name. That would leave this call site pointing at a method that may no longer exist. I still need to check whether show survives in ToastUtils, but either way the screens should use one name.

I am keeping the fix to a pure rename at the three call sites. The message strings, including the platform name and the throwable text, stay the same, so what users see does not change. Keeping show as an alias would also work, but it keeps two names alive for the same thing. I also need to look for any other callers of show across the project. A test, or a manual check, should confirm that each of the three share outcomes still shows its toast.